The action router still reaches into the `uikit.UiUtils` helper for a few things: reading a dimension and a color, building the bonus image span for the sign-in entry, dispatching a deep link for entry id 4, and reading a boolean resource that gates the check-in view. We want this class to depend on the resource helper in `app.startup` instead, so it no longer needs `uikit`. Every one of these spots must keep behaving exactly as it does today.

Right now `ActionRouter` imports `uikit.UiUtils` and uses it in five places. The sign-in bonus text, when non-empty, becomes an image span. Its bounds are a square whose side is `R.dimen.x37`, and its tint is `R.color.red_FC301B`. For entry id 4, the click handler passes `entry.actionUrl` to `UiUtils.handleAction` and then checks for "playvideo" to record a page source. The store tab path shows `checkInView` once, but only when `checkInShown` is false and a boolean read on `R.drawable.icon_index_check_in_dynamic` is true. These are the only `UiUtils` touch points in the class, so I can drop the import entirely instead of keeping both helpers.

I'll move each call to its `ResourceUtils` counterpart. Those are `getDimensionPx`, `appendImageSpan`, `sendEvent` for the deep-link dispatch, and `getBooleanRes`. The arguments and the call shape stay as they are: the `.toInt()` on the size, the `0` start, and the `false, true` flags on the span. For the color I'm using `getDrawableRes`. I still need to confirm it returns a resolved color int that `appendImageSpan` accepts the way `buildImageSpan` accepted `getColor`. Otherwise the span tint would quietly change. I also need to check that `sendEvent` really routes the deep link the same way `handleAction` did, since the "playvideo" tracking that follows depends on the navigation having happened.

For tests, I want to cover several things. A non-empty bonus string should produce a span with the x37 square bounds and the red color. An empty string should still return "". Entry id 4 should still dispatch its action URL. The check-in view should be shown only once, and only when the boolean resource is true.